The Room database implementation for the `Templates` store does not line up with the androidx Room and SQLite libraries the project builds against. It imports `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from bare `util` and `sqlite` packages. Its overrides and calls use short names such as `e`, `a`, `f` and `g` that are not the library's method or field names. The class also lacks a way to wipe all template rows. It should compile against the real androidx API and behave as an ordinary Room database: it creates, opens, validates and can clear the `Templates` table.

Right now `ResDatabase_Impl` overrides `e(DatabaseConfiguration)` and `d()` on the database. Its anonymous `RoomOpenHelper.Delegate` overrides `a`, `b`, `c`, `d` and `e`. It runs SQL through `_db.f(...)`, reads callbacks through a field `g`, stores the database in `a`, calls `m(_db)`, and reads the on-disk schema with `TableInfo.a`. It builds the helper configuration with `.a(configuration.b).c(configuration.c).b(_openCallback).a()` and `configuration.a.a(...)`. None of these are the androidx Room names. The imports point at `util.TableInfo` and `sqlite.*`, not `androidx.room.util` and `androidx.sqlite.db`. It is unclear what those short names were meant to resolve to. Against the real library, `@Override` on them cannot match anything, and the factory and builder calls cannot bind.

The fix is to speak the library's actual API. On the database I use `createOpenHelper` and `createInvalidationTracker`. On the delegate I use `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. Inside them I use `execSQL`, `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker` and `TableInfo.read`. The helper configuration is built with `builder(context).name(name).callback(...).build()` and `sqliteOpenHelperFactory.create`. I considered adding shims in `util` and `sqlite` packages that forward the short names, but that would leave a parallel, unclear API to maintain. Renaming to what Room itself generates keeps this class readable and matches what the library expects to call.

What stays fixed matters as much as the renames. The CREATE TABLE statement for `Templates`, including `version INTEGER NOT NULL`, must keep matching the column check in `validateMigration` and ResModel's fields. The identity hash written into `room_master_table` must keep equalling the first hash passed to `RoomOpenHelper`. Both literals stay untouched. Each method's `$surgeonFlag` check and its dispatch index ("1" through "5" on the delegate, "1" and "2" on the outer methods) also stay as they are, so existing hooks keep routing the same way.

There is no clear-all operation yet, and `RoomDatabase` probably expects one (`clearAllTables`). I add it the way Room normally does. It asserts it is not on the main thread, gets the writable database, and runs `DELETE FROM \`Templates\`` inside `beginTransaction`/`setTransactionSuccessful`. In the finally block it calls `endTransaction` and then forces a full WAL checkpoint, closing that query's cursor. It runs `VACUUM` only if `_db.inTransaction()` is false, because VACUUM fails inside a transaction, and an outer caller's transaction could still be open. `room_master_table` is not cleared, so the identity check still passes on the next open. Unlike its siblings, this method has no surgeon dispatch check.

The same mismatch runs through neighbouring code, so it has to move together. `TemplateDaoImpl` needs `SupportSQLiteStatement` and `createQuery`. Its transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the adapter call becomes `insert`. `ResDatabase.getInstance` must finish with `build()`. `ResInfoManager` must call the DAO methods by their renamed names: `getAllTemplates`, `insertTemplate` and `deleteTemplate`. Any other caller of the short names still needs a look.

Tests should pin down a few things. The module compiles against androidx Room. A fresh database creates `Templates` and passes `validateMigration`. A table whose columns differ from the expected set still makes the open throw. Registered callbacks receive `onCreate` and `onOpen`. Inserting a ResModel and reading it back through the DAO works. `clearAllTables` leaves `Templates` empty while the database can still be reopened. Calling it on the main thread fails the thread assertion.